In the pipe mini-game's ship animation code, the competition variant names two local scratch values, the X and Y pivot offsets computed for each tile's dual animation, as if they were member fields, with the "m" prefix. Anyone reading the method assumes they carry state between frames or tiles, when they are reset for every tile. This makes the animation logic harder to follow and review. The variables should be named as locals so the code reads honestly and matches the project's naming convention, with no change in behaviour. The same cleanup is wanted in the non-competition variant.

Inside the animation step of PipeMiniGameCompetition, where the ship moves onto the next tile, two floats are declared and set to zero: mCenterXOffset and mCenterYOffset. The switch on mCurrentEntryPoint sets mEntryAngle and nudges one of them by mCornerCenterOffset toward the entry side. The switch on the exit side then moves mNextRow or mNextCol and mEndX or mEndY, sets mExitAngle, and nudges the offsets again. Case 16 keeps the entry angle and zeroes both offsets. Finally the code adds the offsets to mNextTile's position to get mCenterX and mCenterY. The "m" prefix on these two names is misleading, because they sit right next to real fields such as mCenterX, mEndX and mCornerCenterOffset.

The fix is a straight rename to centerXOffset and centerYOffset in every place the method uses them. I am keeping them as locals and not turning them into fields, even though the prefix hints at that. They are recomputed from zero for each tile, so making them fields would add state that nothing needs and could leak values between steps. I am not restructuring the switches either. The comment about the 5% pull cancelling on straights still holds, and logic changes belong in separate work.

Before renaming, I need to check that the class has no field already called centerXOffset or centerYOffset that the new local would shadow. I also need to catch every use, including the case 16 reset and the final mCenterX and mCenterY assignment. A missed use would probably fail to compile, or worse, bind to some other name in scope. PipeMiniGame has the same block with the same misnamed locals, so I am renaming there too to keep the two classes parallel. Other copies of this pattern elsewhere in the project still need a look.

Behaviour must be unchanged, so tests should pin down the computed pivot for each entry and exit pair. On a straight, left entry (2) with right exit (8), the pivot should equal the tile position. On a corner, the pivot should be shifted by mCornerCenterOffset on both axes. Exit 16 should give zero offset and an unchanged angle.